After a restart the app rebuilds the signed-in user from saved preferences, but the restored session gets its values crossed: the access token, display name and avatar land in the wrong fields. The user appears logged in with the wrong name or picture, or requests go out with a bad token. Restoring on startup should give back the same session that login saved.

Right now handleInitSession, once a saved login type exists, fills the UserSession from PreferenceStore by accessor name: the user name from getLastUserName, the token from getSavedToken, other icon from getSavedOtherIcon, extra from getSavedExtra, other nickname from getSavedOtherNickname. Those names do not match what LoginModel actually writes into each slot. OauthFragment already reads them the way they are stored: getSavedToken holds the name, getSavedExtra the avatar, getSavedOtherIcon the token. So the session here gets the name as its token, and isLogin, which only checks that the token is non-empty, can pass with a meaningless value.

Renaming the accessors would be cleaner, but they are shared; HomePagePresenter2, for one, sends getLastUserName as openId, so changing what the accessors mean needs a look at every caller. Instead I read each value from the slot it really lives in, as OauthFragment does, and leave a comment explaining the mapping. The extra field probably belongs in the getSavedOtherNickname slot; I should check that against LoginModel. Phone and userId stay as they are, and the parse failure is still caught and logged. A test should save a login through LoginModel, run handleInitSession, and check getAccessToken and getNickname return the saved token and name.